The screens that show a wait dialog while a request is in flight do not agree on what to call the field that holds it. Some use waitDialog and others use pg. Anyone reading or fixing the show/dismiss logic has to relearn the name on each screen. The field holding the dialog returned by oaHelper.WaitDialog should have one consistent, descriptive name across the activities and fragments. Behaviour should not change.

In this search screen the Dialog field is currently waitDialog. It is created through oaHelper.WaitDialog and shown in two places: once before the hot-search request and again inside doSearch. It is dismissed in the handler through oaHelper.WaitDismiss, guarded by !isFinishing(). The same pattern repeats in ProQiang, ProShow, Pro and HomeFragment under waitDialog, and in ClassFragment and ProType under pg. Nothing is broken here. The cost is that the name changes from screen to screen, and pg says nothing about what it holds. I rename every one of them to progressDialog. That matches what the object is and keeps the existing Dialog type and helper calls.

I could pull the field into BaseActivity or BaseFragment. But ProSearch, ProQiang and ProShow extend Activity, not BaseActivity, so a plain rename is the smaller and less risky step. Every read and write has to move with the field, including the reassignment in doSearch that replaces the dialog. The Javadoc on doSearch mentions the field by name, so it needs the new name too. Since a dismiss that silently points at a stale or null field would go unnoticed, I check that each WaitDismiss call uses the renamed field. A compile, followed by opening each screen and confirming the dialog appears and then disappears, is the test that matters.